The generic result callback used across the SDK is called `Callback2`. The name says nothing about its role, and the "2" hints at a second version that nobody can explain. Every network request, captcha flow, login step and public entry point that takes a callback repeats this opaque name. I want the type renamed to `ActionCallback`, so it reads naturally next to `ActionResult` and `ActionRequest`. External callers of public methods, such as the complaint API, will write that name. Behaviour must not change.

Today every asynchronous operation hands its outcome to an anonymous `Callback2<T>` whose only method is `onResult(ActionResult<T> result)`. In `BindPhoneManager` it appears six times. It is the parameter type of `requestCaptcha` and `sendSmsCode`, and it is the callback type for each `HttpClient...request(JsonResponse.class, ...)` call: bind phone, captcha, SMS and oauth. The same pattern runs through `OneKeyLogin`, `NoticeService`, `CouponManager`, `ComplaintApi`, `TokenRequester` and the captcha view. Nothing is broken. The problem is naming. The interface's job is to receive an `ActionResult`, and the name should say so.

I could keep `Callback2` as a deprecated alias that extends a new interface. That would leave two names for one concept, and code would keep mixing them. The `ComplaintApi` methods that take the callback are public, but this rename already changes their signatures, so an alias would not keep them unchanged anyway. A clean rename across every use keeps one vocabulary: `ActionRequest`, `ActionResult`, `ActionCallback`. The method name `onResult` and its `ActionResult<T>` parameter stay exactly as they are. Only the type name changes, so no lambda bodies or result handling need editing.

Beyond the interface declaration, each signature that names it has to follow. That includes the `HttpClient` `request` and `execute` overloads, and probably also `SdkContext.loginByRefreshToken` and `CaptchaVerifier.verify`, which I still need to check. Some files refer to the type without importing it, for example `TokenRequester` and `ComplaintApi`. Those probably live in the same package or rely on a wildcard, so I must make sure they resolve after the rename. Comments and docs that mention the old name should be searched too. Any leftover reference to `Callback2` should fail to compile, which makes stragglers easy to find.

Tests should pin down that behaviour is identical. `requestCaptcha` should still report failures with `STATE_NO_SET`. `sendSmsCode` should still reject a phone number whose trimmed length is not 11 before any request goes out. `NoticeService.fetch` should still succeed only when the code is 200. Beyond those checks, a full build with no remaining `Callback2` symbol is the main thing to verify.